In the minecart interaction handler, the local variable holding the configured per-player minecart limit is named `MinecartCout`, a misspelled, capitalized name that reads like a type. Give it a clear, conventional name so the limit logic is easier to read, without changing behavior.

The handler `onPlayerInteractEvent` reads `configuration.cout` from the config into a local `MinecartCout`. It then compares each player's entry in `minecarts_placed_per_player` against that value with `<=` to decide whether to increment or to take the limit-exceeded branch. The name is a typo of "count", uses an uppercase initial like a class name, and does not say the value is a maximum. A lower-camel name such as `maxMinecarts` says what the value means in the comparison. I keep the config key `configuration.cout` as it is. Changing it would break existing server config files, and that is a separate decision from cleaning up a local name.

The variable is local to this method and used in two places, the read and the `else if` comparison, so both change together and nothing outside the method is affected. The behavior stays identical. That includes the `<=` bound and the existing comments about `getInt` returning 0 when the key is missing. A test only needs to confirm the counting and limit still trigger exactly as before.